The test for the topic "liked by" list checks the wrong thing. It reads the adapter's data objects and compares nicknames, so it passes even when no row is drawn on screen. It also polls the looper in its own sleep loop. The test should instead assert what a user sees: a visible row showing 小信, and no other user rows besides the list's header and footer views. The title-bar check for 点赞 stays as it is. Then a rendering regression in the list cannot slip through.

Right now TopicFavourListActivityTest has a private names helper. It walks list.getAdapter(), picks out UserListEntity items and collects getUser().getNickname(). The test spins up to 500 times calling ShadowLooper.idleMainLooper with a 20 ms sleep until that list is non-empty, then compares it to a one-element list containing "小信". That ties the test to the entity class and proves only that the adapter holds data, not that a row renders the nickname. The same pattern is being replaced in sibling tests such as MyGroupListActivityTest and EditProductsClassifyActivityTest, which move to the MineSession helpers.

I'll call MineSession.shownRow(list, "小信"). The other tests use it to wait for and return the displayed row carrying that text, so it replaces both the polling loop and the data lookup. To keep the old "exactly this one user" guarantee, I'll assert that list.getCount() equals getHeaderViewsCount() + 1 + getFooterViewsCount(). Counting that way avoids hardcoding how many decoration views XListView adds. One risk: if the adapter ever carries extra non-user items, such as a load-more placeholder inside the adapter, that count would break. It still needs a look at the adapter, but the old filter on instanceof suggests only user entities were expected.

With the helper gone, the imports of ListAdapter, UserListEntity, ShadowLooper, ArrayList and List become unused and should be dropped. The rest stays: the ApiServer setup, the intent carrying topicId "30001", and the title-bar assertion on "点赞". The test should pin down three things: 小信's row actually shows, it is the only content row, and the title reads 点赞.